On the panic button screen, the alert vibration is cut off as soon as it starts. Returning to the screen while the turn-off confirmation is open restarts the countdown behind it. The alarm player is not released when it never played. All three need fixing.

When the alert is sent, the code calls vibrate(500) and then immediately calls cancel() on the vibrator, so the user feels almost nothing. Dropping the cancel lets the 500 ms pulse run out by itself.

On resume from pause, the code restarts location updates and, in the idle state, re-posts countdownRunnable after 1000 ms. It probably also restarts the photo run further down. It does this even when confirmDialog is showing, so the countdown runs on behind an unanswered question. I want to return early right after startLocationUpdates() when the dialog is up. Location should still resume, but the countdown and photo run should stay held until the dialog is answered.

In the alarm shutdown, release() sits inside the playing branch. A player that was created but never played leaks, and the next "on" relies on the probe creating a fresh player. Moving release() out of that branch makes it unconditional.

The burglary test should leave and come back while the countdown is held, then still see exactly one panic with type BURGLARY.